MediaProbe no longer compiles. FfmpegPaths has moved into the ffmpeg package, and the current-media object now exposes its identifier and probe-info accessors under new names. Bring MediaProbe in line so that the probe result is still tagged with the media's id and stored on the current media.

MediaProbe runs ffprobe on the media file from a background thread. If the result is non-null, it adds a "mid" property taken from the current media's getMid(), stores the result with setProbeResult(), and prints the probe-done message. The project-wide rename breaks three things here: the import still points at common.FfmpegPaths, and getMid()/setProbeResult() no longer match the media class. Other files already use ffmpeg.FfmpegPaths, and WaveformBuilder now calls getStartTimeMs() and setDuration(). So the right fix is to follow the new names, not to add compatibility shims.

I'll switch the import to ffmpeg.FfmpegPaths. I'll also replace getMid() with getHash() and setProbeResult() with setInfo(). The JSON key stays "mid", so any readers of that property keep working. I still need to check that getHash() returns the same identifier getMid() used to. A quick test should confirm that after probing, the stored info carries "mid" equal to the media's hash.